The swipe-to-dismiss banner no longer matches its layout. The card-buttons layout its binding is inflated from now calls the title, message and two buttons by different view IDs, so the banner's references to the old binding fields no longer resolve and the module fails to build. The banner should keep its current behaviour against the renamed views: show the title, show or hide the message, colour the text and the primary button, and bind the action and cancel buttons. The context and inflater calls should also use the plain member forms.

Right now SwipeDismissView inflates CardButtonsBinding and reaches into it through the fields title, message, actionButton and cancelButton. It does this in applyColoring, in setActionButton and setCancelButton, and in the companion create function, where it sets the title text and calls setTextOrHide on the message. The layout behind that binding now names these views differently. The generated binding probably exposes titleView, subtitleView, primaryButton and secondaryButton, so every one of those references breaks. The init block and the binding initializer also call getDrawable(context, …) and getLayoutInflater(this) as free helpers. I'm switching those to context.getDrawable and a getLayoutInflater() member-style call. That removes the dependence on those helper forms, which probably belong to imports or utilities being tidied elsewhere. I still need to confirm that getLayoutInflater() resolves as an extension on View in this project.

The fix is a straight rename, not a change in behaviour. The message moves to subtitleView and still goes through setTextOrHide, so a null or empty message still hides the view. actionButtonDetails binds to primaryButton, and cancelButtonDetails binds to secondaryButton. applyColoring still colours only the primary button, as it did for actionButton before. I'm keeping the public method names setActionButton and setCancelButton so callers don't need to change. The comment about init ordering still matters: background and layoutParams must be set before the binding inflates into this view, and I'm not reordering anything.

I also need to check the XML layout and any other users of CardButtonsBinding for the same field names. Any test should confirm that create fills in titleView, hides subtitleView when the message is null, and binds the action and cancel details to the primary and secondary buttons in that order. Mixing up those two buttons is the most likely mistake here.